When audio playback sends a "display_audiopanel_fragment" broadcast, the profession class detail screen records the audio panel as hidden, even while the panel is visible. The screen's stored panel state should follow what is actually on screen. Otherwise later logic relying on it misbehaves.

In onReceive, ProfessionClassDetailActivity sets mIsAudioPanelDisplayed straight from the "is_display_audiopanel" extra of every "display_audiopanel_fragment" broadcast. MediaPlayManager probably sends this same action without that extra. Instead it carries "is_force_animation" or "is_audio_same". getBoolean then returns false, so any playback broadcast marks the panel hidden, even one that shows or keeps it. ProfessionalClassDetailFragment already reads these broadcasts so that force-animation shows the panel, audio-same leaves it alone, and anything else hides it. I want the activity's flag to agree with what the fragment displays, so I apply the same rules here. A separate bookkeeping scheme could drift from the fragment.

The new value is true when is_display_audiopanel or is_force_animation is set. It keeps the previous value when is_audio_same is set. Otherwise it is false. A broadcast that explicitly hides the panel still clears the flag, unless it also carries one of those extras. A test should send each kind of bundle and check the flag, including audio-same when the flag starts as true and when it starts as false.